In worlds listed for the clan system, the damage listener overrides other plug-ins. A player that another plug-in protects from damage still gets hit, and a potion splash that another plug-in has cancelled gets un-cancelled. The clan rules should only ever add protection and never undo a cancel made elsewhere. Separately, clanmate protection covers arrows but not other projectiles such as snowballs or tridents, and it should cover them too.

Right now onPotionThrow and onDamage are plain @EventHandler methods, so they run even when an earlier listener has already cancelled the event. In listed worlds the else branch of onPotionThrow calls e.setCancelled(false), and its comment says outright that this overrides an earlier cancel. onDamage probably does the same for damage in listed worlds, which is how a player protected by another plug-in ends up hurt. The simplest fix is to add ignoreCancelled = true to both handlers. Bukkit then skips them for already-cancelled events, so setCancelled(false) can only touch an event nobody cancelled. I would rather do that than remove the un-cancel call or check isCancelled() by hand, because it leaves the existing logic alone. I still need to update the comment so it describes the new behaviour.

While I'm in onDamage, the projectile branch checks instanceof Arrow and then casts to Projectile anyway. Widening the check to Projectile extends clan protection to every shot projectile whose shooter is a Player, and the Arrow import can go. For the test, I'll register a LOWEST-priority listener that cancels damage to one chosen player in a listed world, then assert that a hit on that player stays cancelled.